The item edit screen and the item comments screen misbehave if the user acts before the screen is connected to its background service. Tapping confirm on an item edit too early should neither close the screen nor lose what was typed. The typed quantity should also survive leaving the screen, coming back and turning the phone, and a later confirm should save it. Tapping sync on the comments screen too early must not crash a background thread. These are easy cases to hit on a slow start and currently cost users their edits or crash the app.

On the list edit screen the confirm handler runs whether or not mConnectionBinder is set. The fill code also rewrites the title field from the database every time it runs, so a resume or a restore wipes an unsaved title. That screen gets a null-binder return in its confirm handler and a mFilled flag so the title is written only once. The item edit and item comments screens probably have the same flaws: confirm or sync acts on a binder that is not there yet, and a refill overwrites typed fields. I need to make each of those screens ignore the tap until it is connected, and fill its fields from the database only once, so a restore keeps the user's text.

To test this, the screen has to be brought up without its service bound. The new Screens.unbound helper creates, starts, post-creates and resumes the activity but delivers nothing. Screens.awayAndTurned then leaves the screen, returns, recreates it and idles. For ItemEdit I put a pending "Milk" row in the list and set the quantity to "3". Confirming at that point must leave the screen open. After awayAndTurned the field must still read "3". A second confirm must then finish the screen, and the stored quantity must be 3. This pins both the guard and the keep-the-edit behaviour.

For ItemComments the failure would surface on a background thread, not on the test thread. Because of that, a plain assertion after the click would miss it. I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I also snapshot the live threads and click sync, then join any new thread for up to 10000 ms. After that I restore the old handler and assert the list is empty. If the fix works by starting no thread at all, the join loop has nothing to wait on, which is fine. Restoring the handler after the loop keeps the change from leaking into other tests.